The settings grid screen is hard to read and maintain because many of the names it relies on are unclear: the base activity, the layout hook, the edge-to-edge and window-insets calls, the window setup helpers and the grid span setter all carry short meaningless names. The preferences accessor reads as "player type" although it holds the login type. The grid layout manager is also built without a context. I want the screen to use clear, standard names throughout, consistent with the other landscape activities, while showing exactly the same tiles under the same conditions as today.

SettingActivity forces landscape orientation and applies edge-to-edge and an insets padding listener to the root view. It runs three window helpers, sets a random background and fills a four-column grid of CategoryItem2 tiles. Which tiles appear depends on the stored type: "stream" and "one_ui" get extra tiles, "playlist" gets one of them, and everything except "single_stream" gets the final tile. An "is_oven" preference, false by default, adds one more. Nearly every call that does this goes through a name I can't read. The class extends b_2 and overrides a0 to return the layout id. The edge-to-edge call is o_2.a, the insets call is F_2.u, and the window helpers are b_2.V, L and M. The span setter is u1.

The readable equivalents are plain. o_2.a(this) is EdgeToEdge.enable. F_2.u(view, listener) is ViewCompat.setOnApplyWindowInsetsListener. u1 is setSpanCount. The base class becomes BaseActivity, with getLayoutId as the layout hook. The three session helpers become ActivityWindowHelper.setupWindow, applyLayoutDirection and applyScreenshotPolicy. On the preferences side, AppPreferences' getPlayerType actually returns the login type, so it becomes getLoginType. The preferences field becomes sharedPreferences. The imports move from helpers and models to utils and model. I could add a wrapper or a comment beside each odd name and leave the names alone. That would keep every other activity confusing, and the same names recur in SelectPlayerActivity, SettingAutomationActivity and SearchActivity. Renaming at the source, consistently, is the better fix.

One line is not a pure rename: new GridLayoutManager(4). The AndroidX GridLayoutManager public constructor takes a context along with the span count, so I pass this and 4. The following setSpanCount(4) is redundant, but it matches what the code does now and costs nothing, so I keep it rather than change more than needed.

Behaviour has to stay identical. Every resource id must stay the same, including 2131558455, 2131362708 and 2131362584, and the string and drawable pairs. The tile order and each condition must be kept exactly, including the negated "single_stream" check. The "is_oven" read keeps its false default and the trailing true argument to ListIndexUtils.getBoolean, whose meaning I should look up rather than guess. The insets listener argument 9 stays as it is. Only the names around these values change.

The renames reach well beyond this file. Every subclass of the base activity must now override getLayoutId. Every caller of getPlayerType and every reader of the old preferences field has to move to the new names, and a search is needed to catch all of them. SettingAutomationActivity reads auto_update flags and add_data through that field. SelectPlayerActivity also uses V1.h_2, which is DefaultItemAnimator, and c().a(...), which is getOnBackPressedDispatcher().addCallback. Those change alongside this file. The packages for ListIndexUtils and the model classes move as well, so their declarations need updating to match.

A test should pin the tile list for each login type. Tile counts and order must match for "stream", "one_ui", "playlist", "single_stream" and any other value. It should also check the list with "is_oven" unset and set to true. The grid should come out with four spans, and the activity should still inflate its layout through the renamed hook. A build of the whole project is the main check that no caller still uses an old name.